The Room implementation for the folders-and-decks database is typed against classes with unclear names (b.u.a.c_2, b.u.a.b_2, b.u.a.f.a_2, and a field called b), not the androidx SQLite support interfaces that Room's open-helper callbacks and utilities are written for. The code is hard to read and maintain, and it is unclear whether it lines up with the library API it plugs into. It should be expressed in terms of the standard androidx SQLite support types. Schema creation, dropping, validation, callback ordering and the stored identity hash must behave exactly as they do now.

Right now `createOpenHelper` claims to return a `b.u.a.c_2`. Every `RoomOpenHelper.Delegate` override (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `b.u.a.b_2`. To run SQL, the code casts that parameter to `b.u.a.f.a_2` and calls `execSQL` on a field named `b`. Some calls do the cast inline. Others go through a local `_db_` that is declared and assigned just for that. At the end the method builds a `b.u.a.c_2.b_2` from the context, name and callback and hands it to `configuration.sqliteOpenHelperFactory.a(...)`. None of these names says what it is. `DBUtil.dropFtsSyncTriggers(_db)` and `mDatabase = _db` take that same parameter, and they are presumably written against `SupportSQLiteDatabase`, so the current types very likely don't match the signatures they are meant to override.

The fix is to use the real types. The helper becomes `SupportSQLiteOpenHelper` and each delegate parameter becomes `SupportSQLiteDatabase`. The configuration becomes `SupportSQLiteOpenHelper.Configuration`, built with the same three arguments and passed to the factory's `create`. Where SQL runs, the target is `FrameworkSQLiteDatabase` and its `mDelegate` field. The `_db_` locals go away, and every statement uses one inline form.

I could have switched to calling `execSQL` directly on the `SupportSQLiteDatabase` interface and dropped the cast completely. I'm not doing that here. The goal is to keep runtime behaviour equal, and the current code deliberately reaches into the concrete database's delegate. If I keep the cast, anything the interface path might add or change stays out of this step. It also matches how the DAO classes are being updated in the same pass: `FolderDaoImpl` and `DeckNotesDao` bind through `FrameworkSQLiteStatement.mDelegate`. The cost is the same as today. A helper factory that does not produce a `FrameworkSQLiteDatabase` would fail the cast, just as it fails the current one.

Some things must not move. `createAllTables` has to run in the same order: `foldersnotes`, then `decksnotes`, then `room_master_table`, then the `INSERT OR REPLACE` of id 42 with hash 'ede0dda1172a08103232a84bed7d58c9'. That hash still has to equal the first hash passed to the callback, and the comments about this stay. The column definitions in both CREATE statements stay word for word. `dropAllTables` still drops only the two tables and keeps `room_master_table`. The `mCallbacks` loops keep their current behaviour, including the NullPointerException on a null entry. `onOpen` still stores the database in `mDatabase` and runs `internalInitInvalidationTracker` before the callbacks. I should confirm that `mDatabase`'s declared type accepts `SupportSQLiteDatabase`. The `onValidateSchema` body, with 9 expected columns for `foldersnotes`, should only need its parameter type changed.

The same retyping is needed elsewhere. `CardDB_Impl` gets the identical change for its `notes` table. The DAO binding code switches from the old statement type `f` to `FrameworkSQLiteStatement`. The adapter base classes those DAOs extend (`b_2` in `b.s`) probably declare the abstract `d` method with the statement type, so their signatures need a look so the overrides still line up. Other places that import `b.u.a` types probably need the same treatment.

For tests, the build compiling against the androidx signatures is the first check. After that, a test should open a fresh database and confirm that both tables exist with the expected columns and that `room_master_table` holds id 42 with the expected hash. It should confirm that `onValidateSchema` passes on that fresh database. It should also run `dropAllTables` and check that `foldersnotes` and `decksnotes` are gone while `room_master_table` is still there.